SQL lookups against a class's SQL file are not reliable when several threads hit them at once, or when the file fails to load. While the file is being parsed, another thread can find a map that exists but is still half filled and report a statement as missing. After a parse error the partial map stays behind instead of letting a later lookup retry cleanly. The resource stream opened for the file is also never closed. Lookups should see either the complete set of statements or none, and loading should not leak streams.

Right now the loader assigns a fresh, empty HashMap to the sqlMap field before parsing begins, because the SAX Handler inner class writes each entry straight into that field in endElement. Anything that checks whether sqlMap is set can therefore see a non-null map while parsing is still under way and miss statements. If parsing throws, the field is left pointing at whatever was read so far. clazz is kept for a retry, but a lookup that only looks at sqlMap probably never reloads. The field is also not volatile, so another thread has no guarantee of seeing a fully built map. On top of that, the InputStream from getResourceAsStream is never closed.

I want the map built off to the side and published only once it is complete. The loader fills a local HashMap and returns it, and get0, per its comment, sets the field after the whole file is read. Handler can't keep reaching for the outer field, so it takes the map it should fill through its constructor. I'm making sqlMap volatile so the finished map is safely visible to other threads. I could make the lookup method synchronized instead, but that would serialize every read after loading. The parse goes in a try/finally that closes the input, so the stream is released even when parsing fails. clazz is still cleared only after success.

A test should load a valid file and look up a name. It should also check that a malformed file leaves no partial map behind, so that the next lookup retries the load.